In EmojiDetailsActivity the adapter field is named mEmojiCatAdapter, but it holds an EmojiDetailsAdapter. The name suggests the category adapter, which makes the caption list code misleading to read. The same copy-pasted name appears in the other details and list activities, where it holds a GoodMsgDetailsAdapter or a CatEmojiLstAdapter. Each activity's adapter field should be named after the adapter type it holds, so readers can tell at a glance which list it drives. Behaviour must not change.

Right now EmojiDetailsActivity keeps its EmojiDetailsAdapter in a field called mEmojiCatAdapter. setAdapter creates the adapter and hands it to recyclerviewEmojiCat with a vertical, non-reversed LinearLayoutManager, then sets the activity as the click listener. In the response handler, texts are appended to tempDatas, the whole list goes to the adapter through addAll, notifyDataSetChanged is called, and the dialog is hidden. The field name was probably copied from a category screen. It now reads as if the caption list were a category list. I'll rename it mEmojiDetailsAdapter so the name matches the type.

This is a pure rename of a private field. The only places to touch are the declaration, the three calls in setAdapter, and the addAll and notifyDataSetChanged calls in the handler. Nothing outside the class can reference a private field, so no callers break. I'll leave recyclerviewEmojiCat alone here. It is a view reference tied to the layout, and renaming it would widen the scope. The same mEmojiCatAdapter name exists in the other EmojiDetailsActivity copies, in GoodMsgDetailsActivity and in CategoryEmojiListActivity, so I'll rename each to match its type: mEmojiDetailsAdapter, mGoodMsgDetailsAdapter and mCatEmojiLstAdapter. No behaviour changes, so no new test is needed. A clean build plus a quick check that the list still loads and clicks still index tempDatas correctly is enough.